The data generator wizard only works on Windows. The settings panel stores the chosen source and destination directories with a hard-coded backslash on the end. Because file names get appended straight onto those paths, on Linux or macOS the files end up in the wrong place or are never found. Separately, when the user has not picked a directory, isOver pops up the "select the directory" message and then a second, misleading "fill in the right range area" message. The chosen paths should work on any platform, and a missing directory should produce only its own message.

Right now isOver keeps a single flag. When SrcDir is empty, or when dstDir is empty, it sets flag to false and shows the directory prompt. Control then falls through to the common check at the end, which sees flag false and also shows "Please fill in the right range area!". The user gets two dialogs, and the second one points them at the wrong field. The simplest fix is to return false straight after the directory message in both branches. The trailing range message then fires only for real range problems: parse failures, or end minus start outside 0 to 100000. I'll update the Javadoc to say that a missing directory shows only its own message.

In the two chooser handlers, the selected path gets "\\" appended so that callers can concatenate a file name onto it. That contract is worth keeping, because LocalConfig.tmpDir documents the same "ends with a separator" convention. So I'll keep the trailing separator and switch it to File.separator instead of rewriting every caller to use new File(dir, name). LocalConfig.tmpDir needs the same treatment. TempFileGenerator has its own backslash constant and its own dtemp path, and it probably should rely on LocalConfig.tmpDir so that the two can't drift apart. FileParser reads a path string through SAX, and that is probably worth passing as a File so the string isn't treated as a URL. The cancel path stays as it is: the field is reset to the previous value, which may be null.

Tests should run on a non-Windows machine. One should drive the wizard's data path end to end: list the IDF files, parse the headers, write the .dtp under LocalConfig.tmpDir, import it back, and generate the CSV into a destination built with File.separator. That pins down that paths joined by plain concatenation resolve correctly.